An attribute added to an entity through a personalization (a PDefEntityObject made editable, with addAttribute) needs a permission definition that survives saving. The permission states a target and a privilege map, for example read mapped to view and update mapped to edit. After writeXMLContents and saveXMLContents, finding the personalized "hr.Emp" definition again and looking up the added attribute should return the same target and privileges. A second attempt to attach a permission to the same attribute should be refused with a JboException whose error code is 24006, rather than quietly replacing the first one.

Personalizations already round-trip through the metadata store. The existing tests in this class write an edit copy, save it, and then inspect the saved persdef document or read it back. Permission definitions on attributes that the personalization adds itself are not exercised. I need to check how the persdef write path treats an added AttributeDefImpl's permission def. It probably writes the attribute's name, column and type, but I can't yet say whether it emits a Permission child element, or whether the read path rebuilds a BindingPermissionDef from one.

The contract I want is narrow. setPermissionDef on an attribute attaches a permission exactly once. A second call fails with JboException error code 24006 instead of overwriting. Writing and saving the personalization carries the permission's target and privilege map into the stored document, and PDefEntityObject.findDefObject("hr.Emp") hands back an attribute whose getPermissionDef has the same target and privileges. Rejecting the repeat call matters because a silent replace would hide a caller that wires permissions up twice and would make the saved result depend on call order. Whatever writes the Permission element probably needs the matching reader to stay in step; that still needs a look.

Edge cases are an attribute with no permission at all, and a permission carrying more than one privilege mapping. The read path must keep all of them, not only the first. The target is a plain string ("hr.Emp.Bonus") and should come back unchanged rather than being recomputed from the attribute's owner.

The test should build the permission the way the runtime does, by parsing a small Permission element with two privilege-map children through retrieveFromXML. It attaches the permission to a Bonus attribute added via addAttribute, asserts that the second setPermissionDef throws with code 24006, then writes and saves. After reading back it compares getTarget and getPrivileges against the original. Comparing privileges as a whole covers both mappings at once.